The application class still starts its dependency container and prepares the process through a set of in-house helper types: a module wrapper, a start helper that takes positional defaults and a bit mask, a service handle used as a logger, a list helper, an argument check and a context attacher. Module factories elsewhere are moving to the container library's real types. Start-up needs to follow, calling the library, the Kotlin runtime and the multidex support directly. The seven modules, their order, the Android context and the logger must all reach the container as before, so the app keeps launching and resolving its dependencies.

Right now `onCreate` in `SerasaApplication` fills a seven-slot `ModuleDefinition[]`. Slot 0 is firebase, slot 4 shared preferences, slot 5 view models and slot 6 dialogs, and the other slots depend on the parity of the `flowCounter`/`flowIndex` arithmetic. It turns the array into a list with `ArrayUtils.asList`, builds a `ServiceHandleImpl` and calls `KoinAccess.start$default(this, context, list, null, false, serviceHandle, 12, null)`. In `attachBaseContext` it checks `base` with `ArgumentChecks.checkNotNullParameter`, calls super and then `ContextAttacher.attach(this)`. None of these helpers adds anything of its own here. They only stand between the app and the libraries it relies on.

This has to change now because the module factories are being moved onto the library's own types. `DatasourceModule$sharedPreferences$1$1` and the `FrameworkModule$serasaAuthUseCase` lambdas now implement `Function2`, take a `Scope` and `DefinitionParameters`, and read the context with `ModuleExtKt.androidContext(scope)`. They no longer read it from a captured `AppScope`. That means the modules handed to the container are `org.koin.core.module.Module` values, so the array and the `viewModels` local have to be `Module` too. It also means the Android context has to be registered on the container itself, or every factory that asks the scope for it will fail when it runs.

I could keep `start$default` and only retype its arguments. But the `12` mask and the trailing `null` are opaque, and the call hides what is actually configured. It is clearer to build a `KoinApplication` with `init()`, give it an `AndroidLogger`, set the context with `KoinExtKt.androidContext`, add the list with `modules(list)`, and then register it through `ContextFunctionsKt.startKoin(new GlobalContext(), koinApplication)`. Each step says plainly what it sets. The leftover helpers get their library equivalents: `ArraysKt.asList`, `Intrinsics.checkNotNullParameter`, and `MultiDex.install` in place of `ContextAttacher.attach`. `MultiDex.install` still runs after `super.attachBaseContext`, as the comment there requires. I am not sure what the `null` and `false` in the old call configured. I need to check that dropping them leaves no behaviour the app relied on.

The edge cases are mostly about ordering. `androidContext` must be set before any definition resolves, and it is, because everything is configured before `startKoin` is called. The module order in the list must stay the same, so the slot assignments stay untouched. I will also leave the counter updates and parity checks around these calls exactly as they are, so the paths taken at start-up do not shift. The logger type changes from `ServiceHandle` to `Logger`. I keep the local name so the surrounding code reads the same.

Other code has to move in step. Every module getter (`FirebaseModule.getFlow`, `DatasourceModule.getSharedPreferences`, `ViewModelModule.getViewModels`, `DialogModule.getDialogs` and the rest) must return a library `Module`. All the factory lambdas must take `(Scope, DefinitionParameters)`. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for other callers first. The build also needs the Koin Android artifact and the multidex support dependency declared.

A test should check that after start-up the global context holds all seven modules and resolves the Android context. It should resolve the objects that depend on that context, such as `DeviceInfo`, `InternetConnectionCheckHandler` and `PreferenceStore`, and check that each call to these factories returns a new instance. A separate check should confirm that `attachBaseContext` rejects a null base and installs multidex only after super has attached the context.